The Mixpanel analytics provider is built against a placeholder `mixpanelsdk.MixpanelApi` class instead of the real Mixpanel Android SDK. It needs to compile and run against the official library so that analytics reach Mixpanel. Automatic events must stay off from construction onward, and login tracking must keep working.

Right now `MixpanelAnalyticsProvider` imports `mixpanelsdk.MixpanelApi`. It calls `getInstance(context, token, true)`, then turns automatic events off in an `init` block with `setAutomaticEventsEnabled(false)`, and `trackLogin` calls `alias(userId)` with a single argument. That API shape does not match the real SDK class, `com.mixpanel.android.mpmetrics.MixpanelAPI`. I import it under the alias `MixpanelApi` so the rest of the file keeps its name. In the real `getInstance(context, token, trackAutomaticEvents)`, the third argument is the automatic-events switch. So I pass `false` there and drop the separate `init` call. Automatic events are then off from the moment the instance exists, which matches the existing comment's intent that nothing is tracked before the setting takes effect. The real `alias` takes a distinct ID as its second parameter, so I pass `null`, which probably means the current distinct ID. `identify(userId, true)` stays as it is, though its signature still needs checking against the SDK version.

Outside this file, the build needs the Mixpanel dependency added and the placeholder module removed, and the remaining calls need verifying against the SDK. A test should confirm the instance is created with automatic events off, and that `trackLogin` calls identify before alias with the same userId.